Screens such as an empty ideas list have no way to switch the main screen's bottom menu to another tab. They need to ask the main flow to open a specific bottom-menu item, for example jumping to the ideas tab from an empty list.

Today AppEvent carries events like LocationChanged that the main flow listens for. No event names a bottom-menu item, so a nested screen cannot ask the main flow to switch tabs. MainFlowView already has a one-shot showMenuBottom command. I am moving that command and the result handler over to the MainMenu type, in place of Menu and MenuType. A plain event carrying a MainMenu fits this. It avoids having child fragments reach into MainFlowFragment directly, and it keeps navigation inside the presenter.

I'm adding an AppEvent subclass that holds a final MainMenu. MainFlowPresenter has to register it in its list of handled event classes. Its when branch then forwards event.menu to viewState.showMenuBottom. Because that command is OneExecution, it should not replay after recreation. A test should check that publishing the event calls showMenuBottom exactly once with the same menu.